PlanComponents refers to several basic types through short packages: e1.Modifier, ic.Function0/1/3, s0.Composer, s0.MutableState, s0.ComposerImpl and xb.EmptyList. These do not match the standard Kotlin and Jetpack Compose types used by callers, so the class does not line up with the code that calls it. Many other screens are being moved to the same standard names at the same time. This file should refer to the standard Compose and Kotlin types, and its composables should behave exactly as they do now, including the shared empty list used when a preset list is left at its default.

Right now PlanComponents imports Modifier from e1, the function interfaces from ic, Composer, ComposerImpl and MutableState from s0, and EmptyList from xb. Each composable casts its incoming $composer to ComposerImpl before calling d0 and n. When the second preset list is defaulted, it takes EmptyList.p. The first list takes the same value when its own default bit is set. Other files that call into this class, or get called from it, are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. Leaving this file on the short names would make its signatures disagree with theirs.

I'll point the imports at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/3, androidx.compose.runtime.Composer and MutableState, and kotlin.collections.EmptyList. The empty default then reads EmptyList.INSTANCE, the normal singleton field, in place of p. The list should still be one shared instance, so defaulted lists stay identical.

The composer cast is the tricky part. I won't import a ComposerImpl from androidx.compose.runtime. Each cast will target s0.q_2 with its full name, as the sibling files do. The d0 and n calls used in these bodies are probably defined on that concrete class. Why it has that name is unclear to me, but the cast target has to be whatever type actually exposes those calls. The group keys such as -1983628621, 538220979 and -1469500915 stay as they are. The $changed and $default bit handling also stays as it is.

Other references in the body, including e1.n_2.b, q0 and g7, are written with full names and still need a look to confirm they resolve. The companion files are changing the same way, for example NutritionTrendCard and OcrResultScreen, and the signatures across files have to stay consistent. For testing, the file must compile against the standard types. A test should check that leaving both preset lists at their defaults gives the same empty list instance for both. It should also check that the info card still composes with the same parameters as before.